Today the duplex multipart body can report that it is fully written before the closing boundary has been flushed. The flag is also read from another thread without any guarantee that the value is seen. And if writing fails, the sink stays open, so the consumer may wait forever. The body should count as written only once everything has been flushed, and a failed write should close the stream.

The `written` field's Javadoc says it becomes true only once the closing delimiter has been written, so that endOfStream stays false while the background writer runs. In writeBytes, though, the flag is set right after the trailing DASHDASH and before the final CRLF and flush. A reader on another thread can therefore see the body as complete while bytes are still pending. The field is also a plain boolean shared with a background writer, so the reading thread may not see the update at all. I'll make it volatile and move the assignment after flush, just before close. That keeps the comment true.

The catch block in the write path only logs the IOException. The bufferSink stays open, and the other side of a duplex body probably blocks waiting for more data. I'll close it there too, and log any error from that close rather than throw it. A test should check two things: `written` stays false until flush completes, and a failing write leaves the sink closed with `written` false.